Saving a wish card can silently wipe out a card saved earlier. Saved files get a random number from 0 to 999 as their name, and a name that already exists is deleted before writing, so repeat users lose old cards, and once the folder holds many cards a loss is almost certain. Every save should keep all earlier cards. The card frame's size-up step should also never make the frame wider or taller than the space available on screen.

When saving, the code builds the name as "Image-" plus a random number from 0 to 999 and deletes any file with that name before writing. The old comment treats this replacing as intended, but for a user it means old cards vanish. With a thousand existing cards every save overwrites one. Picking another random number and retrying would still fail when the name space is full. I'll use System.currentTimeMillis() instead, so names follow save time and keep growing, and I'll drop the now-unused Random import. The file2.exists() check can stay for the rare case where two saves land in the same millisecond. While here, I'll open the FileOutputStream in a try-with-resources so it closes even if compress or flush throws, which the current plain try does not guarantee.

The sizing loop has a separate flaw. It grows targetWidth and targetHeight by 10% while the width is more than 20px below the limit i and the height is below i2. Both checks look at the current size and not the next one, so the last step can push the frame past either limit. A check on the next size is better: grow only while both scaled values, cast to int the same way as the assignment, are at most i and i2. The frame then stays within bounds, and the 20px margin is no longer needed. I'll update the comment to match.

The tests should expect names matching Image- followed by any digit run, not just one to three digits. A new test should fill the folder with Image-0 to Image-999, trigger a save, and check that 1001 files remain. That pins down that nothing earlier is overwritten.